When a server response in the store manager screen can't be handled, the user often gets no feedback at all. A toast appears only for malformed JSON. An empty body or a response missing its data, company or companyId fails silently. Any failure to process the response should tell the user the server is busy, so the screen never just goes quiet.

Right now the catch block around the response handling in StoreManagerActivity shows "服务器正忙，请稍后再试！" only when the exception is a JsonSyntaxException. Everything else is swallowed. That includes the NullPointerException thrown when Gson returns null for an empty body. It also includes a null data, company, companyBusiness or companyId when the code reads companyBusiness.getCompanyId(). The user sees nothing happen. The fix is to toast unconditionally in the catch. I could add extra instanceof branches for the null cases instead, but the code already funnels every failure into one catch, and every case wants the same message. A single unconditional toast is simpler and covers exceptions I haven't listed. The JsonSyntaxException import then becomes unused and goes. The inline comment about nulls should say they're reported as busy rather than caught silently.

The same pattern exists in the other activities: login, splash, password update, phone verification, store number, email and authentication. They get the same treatment so the behavior is consistent. A test should feed an empty body and a body without companyBusiness and check that the busy toast appears, along with a malformed-JSON case.